Across the filter code, `app.filter4.EntityFilter` is imported under the alias `Query`. The same file that does this also imports `app.entity5.Query` under its own alias `FilterParams`. Readers of signatures like `List<Query>` or `Query.matchesFilter` reasonably assume they mean the entity5 `Query` type, when they actually mean `EntityFilter`. This misleads anyone reading the controller, mapper, factory and presenter. The filter type should appear under its real name everywhere it is used, so that signatures say what they take and return. Behaviour must not change.

In this controller, `EntityFilter` is imported as `Query`. It is the receiver of the private extensions `isRelationshipMatch` and `matchesFilter`, and the element type in `onFilterPrepared` and in the companion `create` factory. The file also imports `app.entity5.Query as FilterParams`, which is what `create` returns. So the name `Query` refers to a different class than the one actually called `Query`, and the real `Query` goes by another alias. That is the confusion I want gone. The code works correctly; the aliases make it hard to read.

I'm dropping the `as Query` alias and writing `EntityFilter` everywhere. I could also drop `as FilterParams` and use the real `Query`. But `FilterParams` doesn't collide with anything, and renaming it would widen the change. The alias that misleads is the one on `EntityFilter`, so that is the one I remove. Nothing in this file or the related ones imports any other type named `EntityFilter`, so the plain import shouldn't clash. I'll confirm that the compiler accepts it.

The same alias appears in other files and has to go with it. `FilterMapper` uses it in `toFilters`, `convertSubModule` and the `convert*Interactor` helpers. `SubModuleFactory` uses it in every `build*SubModule` and in `createSubModule`. `FilterListPresenter` uses it in the `onFiltersPrepared` callback type. The controller hands filters between these, so changing only one file would leave the naming inconsistent.

Because an import alias is purely a compile-time name, the extension functions, `when` branches and factory output behave exactly as before. No new test is needed. The existing tests for `matchesFilter` and `create`, if there are any, should simply still compile and pass. I'll also search the project for any remaining `EntityFilter as Query` imports in other files.